The dispatch helpers define a `route` property on the order info model that only renames its `addresses`. Now that the route screen has its own notion of a route, this alias is ambiguous and misleading. It should go, so that "route" means one thing.

Right now the helper file adds `OrderInfoSharedModel.route` as a plain alias for `addresses`, next to similar aliases such as `isActive`, `phase` and `place`. The new route screen brings its own `RouteInfo`, `RouteStore` and `RouteInteractor`, where a route is an offered option with its own stops. A second `route` that means "the order's address list" would clash in meaning and could be picked up by mistake when reading or auto-completing. I considered renaming the alias, but it adds nothing over `addresses`, so I'll drop it and not rename it.

Dropping it also leaves the `OrderInfoSharedModel` import unused, so that goes too. The `place` alias on `OrderAddressSharedModel` still has its own use and stays. Before removing anything I need to search for callers of `.route` on the order info model and switch any I find to `addresses`. A compile of the dispatch code is the main check. No behaviour changes, because the alias only forwarded to `addresses`.